The search servlet `Recherche` leaks resources. Its `init` reads ServletProperties through an `InputStreamReader` that is never closed. Worse, every search in `afficherResultats` opens the Lucene index and never closes the searcher or its underlying reader. On a server that handles many searches, file handles pile up until the index can no longer be opened or the process runs out of descriptors. I want each search to release the index when it finishes, whether it ends normally, with an early error page or with an exception. I also want the properties reader closed after loading.

Today `afficherResultats` builds its searcher as `new IndexSearcher(IndexReader.open(indexLucene))`, and nothing ever calls `close()` on it. Because the reader was opened outside the searcher, closing the searcher alone would probably not close that reader either. So every request leaves an open index reader behind. The `init` method has a smaller version of the same problem: `props.load(new InputStreamReader(...))` never closes the stream it wraps around the resource.

For the index, I'll construct the searcher from the path itself, `new IndexSearcher(indexLucene)`. Opened that way, the searcher owns its reader and closes it when it is closed, so `IndexReader` is no longer needed and its import goes away. The method has several exits: the error page when the index can't open, the query-parse failure paths, and the outer `IOException` catch. Closing inside each of those would be fragile, so I'll move the `searcher` declaration above the outer try and close it in a `finally`, guarded by a null check because opening may have failed. A failure in `close()` is only logged; the response is already committed by then, so there is nothing better to do with it. I'm keeping the searcher for the whole method rather than closing it right after the search, because `Hits` probably loads documents lazily and is read while the results are printed.

For the properties, a try-with-resources on the `InputStreamReader` closes it. The same pattern fits the other servlets and the XML parser. A test should run a search, ideally also one with a malformed query, and check that the index directory can still be opened and that no file handles stay open across repeated calls. It should also confirm that results still render, since documents are read from `hits` before the `finally` runs.